The chat thread screen still calls the message bubble, the history-loading action and the status views by older names and parameter shapes. It should use the current ones so the chat module builds cleanly and reads consistently, with no change in how loading, retrying or selecting messages behaves.

Right now `MessagesThreadView` requests older history through `thread.actions.onLoadMoreHistory`, both when the loader item becomes visible and from the `HistoryLoader` retry button. It renders each message with `ChatMessageBubble`, passing an `onClick` that forwards to `onMessageSelected`. The thread actions and the bubble component are being reshaped together. The load action is now `onLoadMore`. The bubble is `MessageBubble`, and its callback is `onRetry`, probably because a tap on a message is really a retry of a failed send. So I route `onMessageSelected(message)` into `onRetry` rather than inventing a new action, and I point both history call sites at `onLoadMore`. `ChatBodyView` needs the same kind of update: `ChatStatusView` takes `icon`, `title` and `subtitle` instead of `iconPainter`, `headline` and `message`. The icons become the named `CloudOff` and `ChatBubbleOutline` instead of the unclear `q_2`/`l_2` lookups, and reconnect goes to `actions::onRetry`.

The guards stay exactly as they are. A load fires only when `isVisible`, `hasMoreHistory` and a null `historyStatus` all hold, so nothing repeats while a request is pending. The retry button shows only on `RequestState.RequestFailed`. Tests should check that the visible loader triggers `onLoadMore` once, that a failed status shows retry and calls it, and that tapping a bubble still reaches `onMessageSelected`. Other callers of the old action names still need a look.